Test files across several packages (exam scanning, ICAC files, the lotus Mine screen, web pages, reporting) all reach into the lotus-specific step helper for generic activity plumbing: launching a screen, following the next started activity, reading the next intent, draining started intents, waiting for a toast, and closing everything after a test. Those steps have nothing to do with lotus, yet every test depends on that class for them. Generic plumbing should come from the shared testing package, so tests outside the lotus area don't couple to lotus helpers and the lotus helper only holds lotus-specific steps.

Right now ScanExamTest calls LotusSteps for everything: closeAll in its @After, drainStarted before tapping the scan icon, follow to pick up ZxingActivity, ScanExamActivity, TeacherEvaluateActivity and ExamActivity, waitForToast for the "您并无预约,不能进行考试" and "您还有评价未完成" toasts, and nextIntent to inspect the intent aimed at ExamActivity. The same pattern shows up in IcacFileTest, LotusMineTest, WebPageTest and ReportTest, where show, follow, drainStarted, nextIntent, waitForToast and closeAll all come through LotusSteps.

The need is separation of concerns. These calls are about Robolectric activity lifecycle and intent tracking, not lotus screens. Keeping them in LotusSteps means an exam or report test appears to depend on lotus code, and any reuse elsewhere drags that class along. The testing package already holds Backend and Ui, so a Steps class there for the generic plumbing fits next to them.

I'm moving only the generic calls. waitForText and pick stay on LotusSteps in ScanExamTest, and loginToLotusHome stays too in WebPageTest; IcacFileTest still calls LotusSteps.waitForText and LotusSteps.waitForDialog. Whether those belong elsewhere is a separate question. I'd rather not move them in the same pass, because the goal is a clean swap of call sites, and pulling more into Steps would widen the change without a clear line. A wholesale rename of LotusSteps would be the other obvious option, but that would leave lotus-only helpers in a generic class, which is the coupling I'm trying to remove.

The edge case that matters is shared state. drainStarted, follow and nextIntent all depend on one record of started intents, and closeAll has to tear down the same set of activities that show and follow created. If Steps and LotusSteps each kept their own tracking, a test mixing LotusSteps.loginToLotusHome with Steps.follow could miss intents or leak activities between tests. So LotusSteps probably needs to delegate to Steps, or Steps has to own the single state, and I still need to check how LotusSteps holds it today. Every test that imports these helpers needs the new import of com.zallato.partner.testing.Steps, and callers I haven't touched yet need a look so nothing still relies on a removed LotusSteps method.

For verification, the existing tests are the pin. ScanExamTest must still follow from the home scan into ZxingActivity, see the no-reservation toast, and reach the ExamActivity intent carrying VisitId 502 and TeacherId 7. The second scan must open ExamActivity showing "到访廉洁考试". Tests running back to back should confirm closeAll still leaves no activities behind.